The model class for day types is called ShiftType2. The name is unclear, and it does not match how the code and docs talk about it ("tipos de dia", dayTypes). Rename it to DayType everywhere it is used, so the adapters and views read consistently and new code does not keep spreading the odd name.

ColorGridAdapter keeps a ShiftType2[] of shifts, takes one in its constructor, and in getView creates a ShiftType2 scratch instance to pick a colour, falling back to "#808080". The name tells a reader nothing. Elsewhere the same objects are already called dayTypes or tiposDia, so the type is the outlier. This is a pure rename. I am not adding a wrapper or a subclass alias, because keeping two names alive would keep the confusion. Behaviour has to stay identical, including the loop with no break, where the last matching dayTypeId wins.

The same rename has to reach HighlightGridAdapter, CalendarPagerAdapter, ChangeListAdapter, DayTypeAdapter, CalendarAdapter and CalendarViews, plus the model class itself and any other callers that still need a look. The check is that everything compiles and that grid colours, highlights and calendar cells render the same as before.